The Robolectric tests name numbered "jobs" in their class Javadoc and method names, for example "Job 21" and job21_pickSourcesAcrossNavigationAndPages. Those numbers mean nothing to someone reading the code. The tests should be named and described only by the behaviour they check, so they read clearly without an outside list.

PublishMediaActivityTest's class comment begins "Job 21:", and its only test is called job21_pickSourcesAcrossNavigationAndPages. The number adds nothing to what the rest of the comment and name already say. It also ties the test to a numbering that the code does not explain, and it makes test reports harder to scan. The same prefix shows up across the sibling tests: MediaSourceActivityTest, DataSearchActivityTest, DataIssueActivityTest, DataFragmentTest, NewsDetailTest and others. Cleaning only one file would leave the suite inconsistent, so I am doing them all together.

In this file I drop "Job 21: " from the Javadoc, keeping the rest of the sentence and capitalising its first word. I rename the method to pickSourcesAcrossNavigationAndPages. The body stays the same, so behaviour does not change. I still need to search the project for any callers or build or CI configuration that select tests by the old job-prefixed names. Running the suite should confirm the renamed tests are still picked up and pass.